The consumer count that decides when the Sendbird connection can be released is read and changed without any guarding. When callers on different threads add or release consumers, updates can be lost or seen stale, and the connection may drop or linger wrongly. Separately, the debug log prints the state holder object instead of the actual connection state.

In SendbirdConnectionManager, connectionConsumers is a plain int. addConnectionConsumer increments it, removeConnectionConsumer decrements it and fails an assertion if it goes negative, and hasConnectionConsumers checks whether it is above zero. None of these is synchronized, so two threads taking or releasing the connection at once can lose an increment or decrement. That can trigger a spurious negative-count assertion, or a connection kept open or released when it should not be. The increment and the decrement in remove are read-modify-write sequences. I make all three methods synchronized on the manager. An AtomicInteger would fix the counter, but remove also posts the delayed release, and I want the decrement, the check and the post to run as one step. Other code that touches connectionConsumers directly probably still needs a look. A test should run adds and removes concurrently from several threads and check that the count ends at zero with no assertion.

The logging helper concatenates connectionState straight into the string. connectionState is a holder exposing getValue(), so the log shows the holder's toString instead of the state. I log connectionState.getValue() instead.